The active list shows the wrong time left for each activity. A countdown such as 4 days 23 hours comes out as a different day and hour count, which misleads users about when an activity starts or ends. The list should show the real days, hours and minutes remaining.

In the active list adapter, activity_time is parsed into a long. It is a number of milliseconds remaining, but the code wraps it in a Date and formats it with SimpleDateFormat("d天H时m分"). That treats a duration as a point in time. The day-of-month field starts at 1, so the day count comes out one higher. The hour also shifts by the device's time zone offset, and anything over a month wraps around. So a remaining time of 4 days 23 hours does not show as "4天23时".

I'll compute the parts directly instead. Days are time / 86400000, hours are time / 3600000 % 24, and minutes are time / 60000 % 60, joined with the same 天/时/分 labels. Plain arithmetic does not depend on time zone or calendar. It also removes the need for the SimpleDateFormat and Date imports. Parsing is unchanged, so a null or non-numeric value still throws NumberFormatException. The state handling that follows is untouched.

A test should load activities whose remaining time is known and check that the text starts with the exact day and hour values. For example, the not-yet-started row should begin with "4天23时".